Trade notifications are noisy and hard to read. Every monitor event except connect and disconnect currently pops a notification built from raw content plus the server error text. Fill notifications show the bare contract number. Only triggered price warnings should notify among monitor events. Fill and price-warning messages should name the contract by its readable name, falling back to the contract number when the contract is unknown.

Right now the MonitorEvent handler in EsTradeNotification shows a notification for any action that is not ACTION_CONNECT or ACTION_DISCONNECT. It concatenates event.getContent() with getSrvErrorText(), so unrelated monitor actions also turn into notifications with odd text. The TradeEvent handler passes the raw content, which is a contract number, straight into the es_trade_fill format string. I plan to narrow the monitor branch to ACTION_PRICE_WARNING_TRIGGERED only. I'll treat its content as a contract number too and format it with a localized string, es_trade_price_warning. I'm not going to maintain an ever-growing exclusion list. A positive match is clearer and won't surface new actions by accident.

Both handlers need the same lookup, so I'll add a small helper. It resolves the contract through EsDataApi.getContract and uses getContractName. If the lookup returns null, it falls back to the raw number so a missing contract never throws. The new string resource has to exist alongside es_trade_fill. The event-bus index test currently posts a MonitorEvent with a hard-coded 1400 action and a Chinese text argument. It should post the named ACTION_PRICE_WARNING_TRIGGERED with the contract as content, so the subscriber is exercised for the one action it now handles.